The rules tests call `judge` and `choose` through `AppJobsTest`. That ties them to one specific test class for helpers that have nothing to do with background jobs. These helpers should sit with the other shared test utilities so any test class can use them without reaching into another test's internals. Both test classes should keep passing and behave exactly as before.

Right now `AppRulesTest` calls `AppJobsTest.choose` to drive a `ListPreference` change through its `OnPreferenceChangeListener`. It calls `AppJobsTest.judge` to open the word judge dialog, type a word, start `LookupActivity` and wait for the verdict text. That wait polls up to 250 times with 20 ms sleeps, idling the main looper each time. `AppTestSupport` already holds shared helpers like `dialog()` and `clickDialog`, so it is the natural home for these two. Moving them there keeps the bodies identical. `AppTestSupport` then needs imports for `Intent`, `Preference`, `TextView` and the static `assertTrue`. `AppJobsTest` can drop its `Preference` import once `choose` is gone. In `AppRulesTest` the calls become unqualified, which probably works through a static import of `AppTestSupport` members. That import and any others in `AppJobsTest` still need a look.

While in `AppJobsTest`, I also want `waitForFile` to cover deletion. That removes the ad hoc loop that waits up to 50 times for a game file to vanish. It gains a `present` flag, loops up to 100 times until existence matches, and asserts with `assertEquals`. Existing callers pass true. The tests themselves are the check: the preference and lookup assertions and the game delete path should still pass unchanged.